The Wi-Fi generation scan view model no longer compiles against the renamed route and state fields. The devices-details route now takes its generation choice under a different parameter name, and the scan state's disclaimer field has a new name. The view model must line up with those names so the build passes and behaviour stays unchanged.

Today WifiGenerationScanViewModel posts WifiGenerationScanRoute.DevicesGenerationDetails with a named argument `filter`. It posts Wifi7 together with wifi7OrHigherDevices and Wifi6 together with wifi6OrLowerDevices. When it merges a ScanReport into the state, it copies the disclaimer into `scanDisclaimer`. Both of those names are being renamed. The route parameter becomes `option`, which matches the coverage scan's DevicesStrengthDetails route, now moving from `strength` to `option`. The state field becomes `wifiGenerationScanDisclaimer`. Since Kotlin named arguments and copy() parameters must match exactly, the old names no longer compile.

I only need to rename these call sites. I don't want to add aliases or change the route shape, and the option values, device lists and the disclaimer `when` over networkWifiGeneration all stay the same. Other readers of the disclaimer field, such as UI composables, and the route's consumers probably still need a look. A test should pin that tapping the Wi-Fi 7 or Wi-Fi 6 entry posts the right option with the right device list. It should also check that a Wifi7 network report yields AllGood in wifiGenerationScanDisclaimer.